Callers of RetrofitFactory.getRetrofitProxy pass a bare integer such as 1 to pick the backend host. The report submission in ReportMainFragment needs a comment just to explain what 1 means. Every host selection should read clearly at the call site and be less error-prone.

Today ReportMainFragment calls getRetrofitProxy(1, ReportApi.class) to submit a report reason. The only explanation of the 1 is a comment saying that version 1 selects API_HOST in ApiConstants.getHost. CCAreasFragment and CCDistrictFragment pass the same literal through the three-argument overload. Nothing ties that number to its meaning, so a typo or a stale comment would quietly route a request to the wrong host.

I'll swap the literal for HostType.TYPE_API from the retrofit api package and import it in each fragment. This changes no behaviour, as long as TYPE_API maps to the same host that 1 does now. I still need to check that against ApiConstants.getHost. The comment above the call now repeats what the name says and could be reworded. I should also search for other callers of getRetrofitProxy that still pass integers. A test only needs to confirm that the report submission and the area lookups still reach the API host.